Servers describe languages in formats the PELocale class cannot read. Locale ids come with underscores, like "en_US", and language lists use three-letter ISO 639-2 codes, like "eng". The app needs to turn both into PELocale values so it can offer and match the server's languages.

Today PELocale has a companion with `fromString` and `getTestLocale`, which returns "mn-MN". Identifiers are hyphenated tags. Server data arrives in two other shapes. The first is a locale id that may use an underscore, such as "en_US". The second is a list of three-letter language codes. I add a companion helper that swaps '_' for '-' and hands the result to the existing `fromString`, so it keeps whatever parsing and null handling `fromString` already has. A null id passes straight through as null.

For the three-letter codes I put a small `Converter` object next to the companion. It scans `Locale.getISOLanguages()` for the two-letter language whose `isO3Language` matches the code, ignoring case. It wraps that two-letter code in a PELocale. Unknown codes are dropped with `mapNotNull`, so one bad entry does not fail the whole list.

Tests should cover "en_US" and "en-US" giving the same result, null giving null, "eng" and "ENG" giving "en", and an unknown code being skipped while the list order is kept.